On a fresh install with no stored account, opening the manage screen crashes instead of showing it with the pro version label hidden. This screen, along with the upgrade and billing screens, also keeps listening for account preference changes after it is destroyed. That should stop when the screen goes away.

refreshProInfo calls AccountPrefs.loadAccountData() and immediately calls isProV1() on the result. When nothing has been stored yet, which is the case right after install, the loader probably returns null, so the screen throws on open. The simplest fix is to return early when the data is null. That leaves the views in whatever state the layout gives them. I still need to check that the layout starts the pro_version view as GONE. I could instead make loadAccountData return a default object, but other callers may rely on null meaning "no account", so I keep the guard local.

Separately, ManageActivity registers as a SharedPreferences listener but never unregisters. Destroyed instances stay referenced and may still react to changes. I add an onDestroy that unregisters, and I do the same in UpgradeActivity and add the unregister call to BillingActivity's existing onDestroy. A test should clear the prefs, open ManageActivity, and assert that pro_version is GONE.